In My Agenda, tapping a booked meeting can open the wrong booking page. This happens after a row higher up the same day's list has been deleted, and also when another screen has replaced the shared checklist data. Tapping a booking row should always open the booking that belongs to that row. Each screen should keep its own rows even when another listing opens.

When a row with a page ID above 100000 is tapped, the click handler builds the booking link from checklist[i][5], where i is the tapped list position. checklist is a static field, so every instance shares it. GetMyAgendaSearchResults replaces it, and the similar static checklist in ExhibitorListing is probably a separate field but has the same sharing pattern. The position index is also unreliable by itself. Once a row is deleted from the displayed list, list positions fall behind checklist indices, so i points at the wrong row and the wrong booking ID goes into the URL.

I'll make checklist an instance field here and in ExhibitorListing. I'll make the same change to the static list in EventListingAdapter, so each adapter keeps the list it was built with. In the click handler, instead of trusting i, I'll scan checklist for the row whose column 0 equals fullObject.getPageID() as a string and read column 5 from that row. I'm matching on the ID and not adjusting i for deletions, because the adjustment would need bookkeeping that can drift. The loop has no bound, so it assumes the tapped ID is present in checklist. That should hold as long as the list and checklist come from the same load, but it is worth checking. The test should insert a non-booking row and a booking row on the same day. It should delete the earlier one, tap the booking, and assert that the link contains that booking's own ID.